The classes CachedPrograms and DeferredTask have moved to new packages: CachedPrograms to app.analytics2 and DeferredTask to app.measurement. Files that still import them from their old locations no longer compile. The imports need to point at the new packages so the build works again.

This file imports CachedPrograms from app.geometry and DeferredTask from app.tasks. Those classes now live in app.analytics2 and app.measurement, so the old import paths no longer resolve. The profile settings file had the same issue, except it imported CachedPrograms from app.iptv. That suggests the class may have been duplicated or referenced inconsistently before being consolidated. The fix is to update the two imports here. Nothing else in the file needs to change, because the simple names CachedPrograms and DeferredTask stay the same. Its other app.geometry import, PositionValue, keeps its package.

I could add type aliases in the old packages instead. But that would leave stale paths around and hide the move, so direct imports are the cleaner choice. Other importers of either class probably still point at old packages and need a project-wide search. I should also check that the relocated classes keep the same constructors and members this file relies on. A compile of the module is the real check, since there is no behaviour here for a unit test to pin down.